The trident riptide renderer no longer fits the rest of the model and rendering code. Other models now build their layers through the new mesh-building and layer types, and take render types from a different factory. This renderer still uses the old layer type, the old child-adding call and the old render-type lookup, so it probably fails to build or drifts from its neighbours. It should be brought in line, so that it builds and keeps its current output. That output is the single "box" part on a 64 by 64 texture, drawn only while the entity is spin attacking.

Right now createLayerDefinition builds its mesh with ContainerHolder and CuboidBuilder and passes FloatBounds.ZERO as the pose, which already matches the newer style. It still adds the part through addChild, though, and returns a LayerDefinition. In render, when entity.isSpinAttacking() is true, it takes its vertex consumer from GoalType.forTexture(TEXTURE). Sibling models such as QuadrupedModel and QuadrupedModel2 now return FeatureAtPos, add parts with addBranch on the root node, and PlayerModel2 takes its render types from RenderType3::forTexture. So this file is the odd one out, half on the old names and half on the new.

The fix is a straight rename to the same API the other models use. I will return FeatureAtPos.of(mesh, 64, 64), call addBranch("box", ...) and fetch the buffer through RenderType3.forTexture(TEXTURE). I won't add adapters or keep the old calls alongside the new ones, because the other files have moved entirely to these names. A mixed state would leave two paths that must stay in step. The box arguments stay exactly as they are: the same encoded fields with the same mask, in the same order. The first and third arguments still share one value, and the fourth and sixth share another. The texture offset of 0, 0 and the 64 by 64 texture size also stay the same.

The constructor still reads the "box" child from ModelLayers.RIPTIDE, so addBranch has to register the part under the same name, or getChild will fail. Callers that register this layer still need a look to confirm they accept the new return type. A test should check three things. The built layer has a "box" part with unchanged dimensions on a 64 by 64 texture. render draws nothing when the entity is not spin attacking. When it is, render draws three copies using the riptide texture.